In the download service, the intent that opens the downloaded APK for installation sits in a local variable with the generic name `intent2`. Reading the completion handler, it is unclear what that intent is for. Rename it so its purpose as the install intent is obvious. The install behaviour must not change at all.

Once the download finishes, the code builds a file from `fileName` and returns early if the file does not exist. Otherwise it creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and above it takes a content URI from FileProvider with the "com.bixtapp.bidd.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. Both branches set the package-archive MIME type before calling `context.startActivity`. The variable is named `intent2`, probably because another intent is already in scope nearby. That name says nothing about the intent's role. I'll rename it to `installIntent`.

This is only a rename. The flags, URI handling, version check and MIME type stay exactly as they are, so no new test is needed. I do need to update every use inside this block, and I should check that `installIntent` doesn't clash with any other name in the enclosing scope. Existing behaviour checks still apply: the install intent launches for an existing file on both sides of the N version check.